When the user leaves the dictionary screen while a lookup is still running, the text-to-speech engine is never shut down. The late network reply still tries to update views and show toasts on a fragment that is gone. Leaving the screen should release speech and the progress dialog, and any reply that arrives afterward should be ignored quietly, without crashing.

Right now the fragment creates `t1` and the progress dialog against its view, but nothing releases them when the view goes away. The Retrofit callbacks in `getMeaning` also touch `tv_meaning` and call `Toast.makeText(getActivity(), …)` without checking whether the fragment is still attached. `hideProgressBar` only calls `hide()`, so a dialog window can outlive its activity. My plan is to shut down `t1` and dismiss the dialog in `onDestroyView`, since that is the counterpart of `onCreateView`, where both are made. Both `success` and `failure` will return early when `getActivity()` is null. I'll switch `hide()` to `dismiss()`, which is fine because showing the dialog again adds it back.

The test taps search with "hello" and removes the fragment through the fragment manager. It then asserts that the shadow TextToSpeech is shut down. After that it sleeps and idles the main looper repeatedly, so the pending reply can land. The test passes only if that late reply causes no exception.